The edition tests (download start/pause/cancel/progress, listing and deleting downloads, opening an edition, opening an article) keep their own copy of the kit-test plumbing. Each test starts its own KitServer, repeats the wait-for-start and init logic, borrows shadows through DraviNoInitTest's aliases, and needs its own instrumentedPackages entry for a fresh Robolectric sandbox. That is slow and duplicates the shared kit test support the other kit tests already use. I want these tests on that shared setup, running in the normal shared sandbox, and still passing reliably when state from earlier tests is present.

Right now DraviNoEditionsTest manages everything itself. @Before creates a KitServer on port 0 from stubs/kitserver/data, starts it, points ShadowLog at stdout, plants a Timber tree and writes the server URL into DraviNoInitTest.KitServerUrl.url. @After releases held downloads and stops the server. It has its own idleUntil loop on the main looper. Its kit() first waits up to 15 seconds for PdfLauncher.downloadStates to reach Ready, then calls DraviNo.init and waits until the catalog is loaded. Because DraviNo keeps its instance in a static field, every test has its own instrumentedPackages value ("kittestb.download", "kittestb.list" and so on), which forces a separate sandbox for each one. KitTestSupport already does this setup as a rule: it resets the kit, owns a shared server, and provides initKit and idleUntil. The aliases in DraviNoInitTest only exist so this class can keep naming the old shadows.

My plan is to use KitTestSupport as a @get:Rule, take server from it, delegate idleUntil and kit() to it, and point @Config at KitTestSupport.KitServerUrl and KitTestSupport.JdkSaxXml directly. Then the aliases can go. The per-test instrumentedPackages entries can go too, because the rule's resetKit takes over the job the separate sandboxes did. I am not keeping the separate sandboxes with only the setup shared. That would keep the cost and hide whether the reset actually works. The URL shadow will answer from the shared server, which starts lazily. App.onCreate's own DraviNo.init then reaches KitServer as well, so there is no window where the URL is still unset. The explicit wait for PdfLauncher Ready also moves out of this file. DraviNoInitTest should assert that state.

Sharing a sandbox creates new leaks. readyToDownload currently uses Robolectric.setupService, and nothing ever destroys that DownloadService. Once tests share a process, an old service would keep listening to the kit's process-wide bus and react to later tests' events. I will build the service through a ServiceController, keep the controller, and destroy it in @After. I will keep server.holdDownloads(false) there because the shared server outlives the test. I must not stop the server in @After, since it is shared.

The restart step in downloadStartsPausesCancelsAndCompletes is fragile. After a cancel, the same Download is started again, and late events from the cancelled transfer can land among the restart's updates. The assertion that every update carries no error then becomes racy. Instead I will download a different edition, ml01 on 2026-12-14, with its own Updates callback. I will wait until it is Ready or has an error, then assert no error, Ready state, progress 100, and that progress updates were reported and all fall in 0..100. Waiting on the error as well means a failure shows up as an assertion, not as a long timeout.

Other code has to follow. KitTestSupport.sharedServer has to become reachable, and KitServerUrl should read from it instead of a mutable url field. The rule should stop setting that URL. DraviNoInitTest loses its alias shadows. LaunchApp needs the JdkSaxXml shadow as well, since App's own start now parses the kit's XML there too. I still need to check that resetKit clears everything these four tests touch, such as ServiceLocator's myLibraryCatalog and the static DraviNo instance.

The tests should pin down a few things. They should pass in any order in one sandbox. Pause and cancel should leave progress 0 with no MyLibrary entry. The second edition should complete with reported progress. The paid title ct02 should still be refused. The listing, open and open-article tests should keep their current assertions.